The package-internal methods on the IFC entity classes have names like a, b, c, d and e, and a is overloaded five ways: load attributes, clear them, set an inverse, get an inverse, set the step line number. This makes the classes hard to read, review and maintain, and the Javadoc has to say "a(String, Object)" to mean anything. Each operation should have a name that says what it does, and this entity's methods should match the names the shared base class and the other entity classes use. Behaviour must stay exactly the same.

In this class, a(ArrayList) fills the nine explicit attributes by position and casts each one. a() nulls the listeners, the attribute list and the fields. a(String, Object) stores an inverse set by name. a(String) returns the live inverse field. b(String) reports whether a name is a known inverse. b() returns the attribute type names, and c() returns the attribute classes. a(int) sets stepLineNumber, d() returns attributeList, b(ArrayList) stores it, and e() returns a new AttributeCheckReport. The only thing that tells the overloads apart is their parameter list. A reader cannot tell a(String) from a(String, Object) at a glance, and b(String) and b(ArrayList) have nothing in common.

The inverse-linking block for ObjectPlacement already calls hasInverse("PlacesObject") on InternalAccessClass, while the method declared here is still b(String). So this class is already out of step with the naming it relies on. The comments next to that call still talk about a(String, Object). The probable cause is that the abstract declarations in InternalAccessClass and the sibling entities, which mark these methods @Override, are moving to descriptive names. This class has to follow, or it won't override them.

I will rename rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the overrides on the base class would still have to keep the opaque ones. Because every method here is final and package-private, the callers are limited to the package, so a straight rename is possible. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They match what the other entity files use, which matters because they override a common abstract set.

None of the method bodies change. loadAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong element, and the fields assigned before the failure keep their new values. setInverse and getInverse still throw on an unknown name, and hasInverse still returns false for the same names. clearAttributes still leaves this object listed in the inverse sets of its placement and representation. The name getAttributeTypeNames needs a moment's thought: its entries are type names, so "IfcLabel" appears at both index 2 and index 4, and the Javadoc should keep saying that. The Javadoc that cross-references methods has to use the new names too. That covers the order note, which points to loadAttributes(ArrayList), and the guard note, which points to setInverse and getInverse.

Other places need the same rename. InternalAccessClass has to declare the new abstract names, and every other entity class has to be updated in the same pass, or the package won't compile. Any package code that calls the old names also has to move: the STEP reader that fills attributes and sets line numbers, the code that registers inverses, and the clone and check logic. I still need to search the package for those callers. Reflection or string lookups of the old names would not show up as compile errors, so I have to search for them as well.

A test should fix these names in place and show that behaviour is unchanged. It should load a nine-element list with loadAttributes and read the values back through the getters. It should check that a short list throws IndexOutOfBoundsException. It should check that hasInverse("PlacesObject") on a placement gates the linking, and that an unknown name makes setInverse and getInverse throw while hasInverse returns false. It should also check that getAttributeTypeNames and getAttributeClasses both have nine entries in STEP order, and that setStepLineNumber changes what getStepParameter prints.